The list fragment's handler for attention and collect updates compares the event type against the bare numbers 0 and 3. Readers cannot tell what those codes mean without hunting elsewhere, and the check can silently drift from the rest of the app's definitions. The type check should use the shared named definitions, with behaviour unchanged.

In the handler inside BaseArticleListFragment, the loop over posts branches on type. When it is 0, it matches each post whose getTbUserId equals tbUserId, sets the attention state and notifies the adapter for that item. When it is 3, it treats tbUserId as a post id, matches getPostsId, and sets the collect state. Every other type leaves the list alone. The comment above explains this, but the literals themselves carry no meaning and are repeated knowledge that belongs to the app's interaction constants.

I plan to compare against InteractionConstant.UserAttentionType.USER and COLLECT_POST, which needs the new import. I still need to confirm those constants hold exactly 0 and 3, and that they are compile-time ints, so that the comparison stays a plain int check and types 1, 2 and others still fall through untouched. The branch bodies stay as they are, including the reuse of tbUserId as a post id. A test should pin that type 0 updates attention only on matching authors, type 3 updates collect only on the matching post, and any other type triggers no notifyItemChanged.